The take-back test in TicketsHostTest is flaky. After confirming the revoke dialog, it sometimes asserts that the "Shared with Jo (jo@example.com)" text is gone before the revoke's result has rebound the barcodes. The test should wait until the whole screen reflects the revoke, so it passes reliably.

Right now the test clicks the take-back button, waits for the alert dialog, and confirms it. It then waits only until the share button is shown and the take-back button is hidden. Those two buttons flip in separate frames, which is why the wait covers both. The ticket text is a third change, though. It only updates once the revoke's result rebinds the barcodes, and that can land after both buttons have swapped. So the final assertion on "Shared with Jo (jo@example.com)" sometimes runs against stale text.

The fix I want is to fold the text's absence into the same waitFor condition, using PhoneStart.texts on the decor view. That way the test waits until the screen is fully consistent. Adding a fixed delay or an extra frame pump would just guess at timing. I'll keep the assertions after the wait so a failure still reports clearly what was wrong. I'll also update the comment to explain that there are three things to wait for.